The search-results print helper no longer builds against the current feature checker and print-shop parameter builder APIs. Its calls need updating so the print option still reflects the print-service flag and printing search results keeps passing the same activity, items, query and subtitle.

Right now `isPrintEnabled` calls `isPrintServiceEnabled()` as a function on the checker from `featureManagerProvider.get()`. `printResults` fills a `PrintShopParams.Builder` inside an `also` block using property assignment for `activity`, `listQuery`, `items` and `subtitle`. The feature checker now exposes the print-service flag as a property. Other callers of the checker, like the puzzle launcher, search entry launcher and sources store, need the same switch. The builder's setters probably no longer map to Kotlin property syntax, perhaps because they return the builder. So I'll call `isPrintServiceEnabled` as a property and call `setActivity`, `setListQuery`, `setItems` and `setSubtitle` explicitly.

I'm keeping the `also` block instead of rewriting it as a fluent chain, so the change stays minimal and the behaviour doesn't move. The provider is still resolved on every `isPrintEnabled` call. A null query is still wrapped in `ListQueryDto`, and `printResults` still doesn't check the flag itself. A test should pin down that `isPrintEnabled` returns the checker's current value. It should also check that `startPrintShop` receives params with the given activity and items, a `ListQueryDto` built from the query (null included), and the `screen_search_results` subtitle.